The login screen has three problems. Switching to mobile-number login fires the quick-login flow right away, even when the user has not opted in. The SMS code check also accepts a fixed, hard-coded code besides the one actually sent, so it should accept only the code the server delivered. Finally, the password login builds its request URL from raw username and password text, so characters such as &, +, spaces or non-ASCII break the request or get misread. Logging in should behave predictably for any credentials the user types.

Today, when the user switches to the mobile login mode, the handler hides the name and password fields, shows the mobile row, and then calls loginQuick() unconditionally. The isck flag probably records whether the user has agreed or checked the relevant option. Quick login should only start when that flag is set, so I am wrapping the call in a check on isck rather than removing it. The field visibility changes stay as they are.

In the code-verification branch, the condition compares the entered code to loginSecurityCode and also to a second hard-coded literal, joined with a non-short-circuit &. I am reducing it to a plain mismatch against loginSecurityCode. The empty-code and "请点击获取验证码" branches before it stay the same, and the "验证码有误" toast and log line still fire on a mismatch. A test should confirm that only the code actually issued passes, and that any other value, including the old literal, shows the error.

In login(), username and password are concatenated straight into the query string. I am adding a small private static helper that runs URLEncoder.encode with UTF-8 and falls back to the raw string on UnsupportedEncodingException, which should never happen with UTF-8 but has to be handled because it is a checked exception. I am not URL-encoding Constants.COUNTRYNUMBER, which is probably numeric, though that still needs a look. The log line masks the password with a replace() call, so it has to search for the encoded password. Otherwise an encoded value would differ from the raw text and the password would reach the log unmasked. Tests should cover a password containing & or + reaching the server intact, and the logged URL showing *** for such a password.